The home-feed card models type their card-shown timer job with `kotlinx.coroutines.g2`. That name is unclear: readers cannot tell what the field holds or what `setJob` accepts. Card models such as `NuxCardEpoxyModel` should declare the field and the `JobHolder.setJob` parameter with the standard coroutine `Job` type. Every `JobHolder` implementation should agree on that type.

Right now `NuxCardEpoxyModel` imports `kotlinx.coroutines.g2`. It declares its constructor property `cardShownEventJob` as `g2?` with a null default, and its `setJob` override takes `g2?` and just stores the value. The other card models and `LibraryCardViewHolder` also type their job field and `setJob` parameter as `g2`, and the `JobHolder` interface itself declares `setJob(g2 job)`. Since the meaning of `g2` is unclear, I want `Job` here, which is probably what the timer launch hands over. I can't rename it in one model alone: the override has to match `JobHolder`. So I change the interface and every implementation together: the Jar quiz, NEK, JPL, quick-action, gold locker and dynamic home card models, and the library view holder.

I am leaving `getJob` and its `l1` return type alone. Widening this change to cover them would risk mismatches I haven't checked. `NuxCardEpoxyModel` is a data class with `cardShownEventJob` in its constructor, so any `copy` calls or explicit construction still need a look to confirm they pass a `Job` or rely on the null default. A test should pin down that `setJob` stores the given job, including null, and that the models still compile against `JobHolder`.